The message-query result screen has redundant casts. Values read from the adapter's list and from the dataset are cast to String, and the adapter's row to Map<String, String>, even though the code already has those types. One of these casts needs an unchecked-warning suppression. This adds noise, hides real type problems behind suppressed warnings, and is out of step with the cleanup being done in the sibling message activities. The casts should go without any change in behaviour.

In this activity, the menu handler that opens AccessoryActivity pulls the selected row out of adapter.lst with an explicit cast to Map<String, String> under @SuppressWarnings("unchecked"). AffireMessage reads InfoNo from a row that is already declared Map<String, String>, yet casts the result to String. When the list is built from the dataset, SendTime and InfoText are cast to String, while the neighbouring puts for InfoNo, NoPath, AffirmTime and the rest pass getFieldValue straight through. Those uncast puts compile, so getFieldValue probably already returns String, and the two casts are plain leftovers. The same reasoning says adapter.lst is already typed so that get returns Map<String, String>, since AffireMessage assigns it to that type without a cast.

I'll drop the casts and the suppression annotation rather than widen the suppression or add new helper accessors. The types already line up, so removing them is the least intrusive fix and matches what is being done in MessageClsInfoActivity and InfoManActivity. Behaviour shouldn't change at all, because a cast to the static type is a no-op at runtime. The real check is that the file compiles cleanly with no new unchecked warnings. If it does, that confirms the element type of adapter.lst and the return type of getFieldValue. A quick manual pass through the accessory menu item and message affirmation is enough to confirm nothing regressed.